The clock views cast every `findViewById` result explicitly, for example `(TextView)` and `(SequentialFrameView)`, even though the lookup can infer the target type. The casts clutter the code and trigger redundant-cast lint warnings. Remove them across the clock views and related screens, with no change in behavior.

In SenseClockView's initialization, the view inflated from the zplay layout, or from the other branch, is searched with `findViewById`. Each result is cast by hand: `dynamicBackground` to `SequentialFrameView`, `timeText` and `amPmText` to `TextView`, `gradientLayout` to `GradientRelativeGetWidth`, and the local `root` to `RelativeLayout`. Since the project's SDK level `findViewById` is generic, so the compiler infers each type from the field or local it is assigned to, and the casts add nothing. I'm dropping them here and doing the same in BmwClockView, AtomClockView, ScreenOffClockView and StylePreviewActivity, so the codebase ends up consistent.

Behavior shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. The one thing I have to watch is places where the result feeds a varargs or overloaded call with no declared target, where inference could pick `View`. Every case here assigns to a typed field or local, so that doesn't arise. No new test is needed. An existing render of each clock style should still inflate and bind as before.